In MotionRuleEngine, pausing does not reliably stop frame processing. A frame task already queued on the executor still runs after pauseProcessing() and then sets the engine's state back to its idle value, which undoes the pause. Also, submitting a frame while the executor is shutting down can throw and crash the caller. Pausing should stick, and late frames during shutdown should be dropped quietly.

Right now updateImageSampleBuffer checks that executorService is non-null and not shut down, then submits a Runnable. That Runnable sets state to 1, calls processFrame(lastFrame), and sets state to 2, with no conditions. pauseProcessing sets state to 3 and stops the holding-rules timer. So a task that is queued or running when the pause comes will overwrite the 3 with 1 and then 2, and the engine is active again. There is also a race in the submit: executorService is read three times, and isShutdown() can return false just before shutdown happens. In that case execute throws RejectedExecutionException on the caller's thread.

I'll synchronize on the engine instance wherever state changes. The task begins only if state is 2 when it runs, and it sets state back to 2 only if it is still 1, so a pause during processFrame holds. I'm not making state volatile, because that wouldn't make the check-and-set atomic. I'll read executorService into a local once and catch RejectedExecutionException, logging it instead of throwing. processFrame stays outside the lock so a slow frame doesn't block pauseProcessing. Other places that write state, such as resume or start, probably also need the same lock, and that still needs a look. A test should pause while a frame is queued and check that state stays 3, and should submit after shutdown and check that nothing is thrown.